The privacy dialog reads and writes its "LuckyPrivacy" preferences file with a bare 0 as the mode argument. That hides the intent from readers and from lint. The calls should state plainly that the file is private to the app, and the first-launch behaviour must stay exactly as it is.

Two places touch the "LuckyPrivacy" SharedPreferences: the positive-button handler, which dismisses the dialog and writes "first" as false, and showIfFirstLaunch, which reads "first" with a default of true to decide whether to show the dialog. Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the cause here is readability, not wrong behaviour. A reader has to know the constant's value to tell which mode is meant, and lint tools usually flag a bare literal in that spot.

I use Context.MODE_PRIVATE and not a local constant. It is the framework's own name, and Context is presumably already imported because showIfFirstLaunch takes a Context parameter. The file name, the key, the default and the apply() call all stay the same, so existing installs keep their stored answer. A test should confirm that declining still brings the dialog back on the next launch and that accepting stops it from appearing.